In ClaimDepositBonusResponseSerializer's deserialize method, the local that holds the sixth field is named `str`. Nothing in that name shows it carries `otherData`, so a reader has to count the decode-loop indices and constructor arguments to match it up. It should be named after the field it holds, like the neighbouring response serializers, so the decode path can be checked at a glance. Behaviour must not change.

In deserialize, a nullable String local called `str` starts as null. The case 5 branch fills it from decodeNullableSerializableElement with StringSerializer, passing the previous value back in, and sets bit 32. It is then passed last to the ClaimDepositBonusResponse constructor. The existing comment already says the argument order is code, msg, data, total, hasNext, otherData, so the last slot is otherData. The other locals have long generated-looking names that at least hint at their type. `str` gives the type but not the field, so it is no easier to check against the descriptor.

I'm renaming it to `otherData` in all three places: the declaration, the case 5 assignment including the previous-value argument, and the constructor call. The index, the mask bit and the argument position stay as they are. I'm not renaming every local in this method now. Fixing the field-specific String first keeps the change small and matches what I'm doing in DepositBonusResponseSerializer, DailySpinWheelResponseSerializer and FundDetailResponseSerializer. No other local in this method is called `otherData`, so there is no clash. Decoding is unchanged, so existing tests should pass as they are. A round-trip test that sets `otherData` and checks it lands in the right constructor slot would make any later mix-up with `msg` visible.